The Halloween sticker tab can crash or misbehave. If the server returns fewer than five packs, the tab fails when it reads its pack. Opening the download a second time starts from a stale counter. A failed download leaves a broken partial file. Results that arrive after the fragment is gone still try to touch the UI, and the download client is never released. All of these should be handled cleanly.

Right now the observer stores the whole pack list in Hawk and then reads `it[4]` without any check. A shorter server list throws an index-out-of-bounds exception. I'll put the `parentList` assignment and the adapter update inside a size check, `it.size > 4`. A short list then just leaves the tab empty. The Hawk write should stay outside the check, because it stores the full list no matter what. The download chain starts with `preDownloadSetup(0)`, but it reuses whatever `loopValue` the last run left behind. A second tap can therefore skip stickers or stop early. Resetting `loopValue` to 0 just before that call is the simplest fix. Changing the chain's signature would be more work than this needs.

In the download collector, an error result currently leaves the half-written output file on disk. I'll delete it by `fileOut.path` when the result is `DownloadResult.Error`. I do that before switching to Main, so the cleanup happens even when the fragment is detached. Inside the Main block I'll return early if `!isAdded`, so nothing touches views or context after the fragment is gone. The client is never closed today. Attaching `invokeOnCompletion { client.close() }` to the launched job releases it on success, error or cancellation. Tests should cover a list of size four or less not crashing, a repeated download starting from index 0, an error removing the file, and close being called on the client once the job finishes.